The pack-sell order detail renewal screen loses its order when Android recreates the fragment, for example after process death or a configuration change. It then shows nothing and loads nothing. The order should survive recreation so the screen still loads and displays it.

Today newInstance builds an empty arguments Bundle and, according to its own doc comment, keeps the order only in a field. A fragment the system rebuilds through the no-arg constructor never gets that field set. Since loadData and setValue do nothing while order is null, the recreated screen is blank. The fix that fits the existing code is to put the order into the arguments Bundle that newInstance already creates. PackSellListOrderBean probably implements Serializable, but I need to check that. Then initView reads it back with a null check on getArguments(). I prefer this to saving state in onSaveInstanceState because arguments are restored automatically and the Bundle is already created.

I read the order in initView. That assumes initView runs before loadData and setValue in LoadDataBaseFragment, which I still need to confirm. The doc comment needs updating to match. Any callers that set the field directly, or nested objects inside the bean, may need to become serializable too. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that order is non-null and the detail views are filled in.